The amount recomputation in Receiving carries a leftover local copy of the price that defaults null to zero. That copy is only ever read inside a branch where price is already known to be non-null, so the default never applies. It adds noise without changing behaviour. Tidy it up so the calculation reads plainly and keeps the same results.

In recomputeAmount, a local tempPrice copies price and is set to 0 when null. The only place it is read is the branch guarded by receivedQuantity != null && price != null. There tempPrice always equals price. When price is null, the else branch sets the amount to 0d. The null-to-zero fallback can never take effect, and a reader could easily think it matters. I'll drop the local and use price directly in the product of receivedQuantity and the five (1f - percentageN) factors.

Behaviour should be identical. Null quantity or null price still gives 0d, and otherwise the same formula runs. The percentage fields are multiplied without null checks, exactly as before, and I'm not touching that. The old total and original amount are captured from receivingNo before the calculation, and that stays the same. A test should pin down three things: amount is 0 when price is null, 0 when quantity is null, and the discounted product when both are set.